The REST API interfaces still import JAX-RS and Bean Validation types from the old javax namespaces. We are moving the service onto the Jakarta EE namespace, and the API contracts have to compile and run against the jakarta artifacts. The endpoint paths, media types and validation behaviour must stay exactly as they are.

This balance API interface carries its @Produces and @Consumes annotations with the statically imported APPLICATION_JSON. Its methods use the JAX-RS verb and parameter annotations (GET, POST, PUT, DELETE, Path, PathParam, QueryParam) and NotNull. All of these come from javax.ws.rs and javax.validation. Once the dependencies switch to the Jakarta versions, those packages no longer resolve. The fix is a package rename only: each type keeps its simple name under jakarta.ws.rs or jakarta.validation, and the static MediaType import moves too. Annotations, paths and method signatures stay untouched.

The same rename applies to the other resource interfaces that import javax.ws.rs and javax.validation, including the ones using BeanParam, HeaderParam and Valid. I swap whole packages rather than add a compatibility shim because mixing both namespaces would split annotation scanning, and the runtime would probably miss the javax-annotated resources. Build files and any remaining javax imports elsewhere still need a look. A test should check that endpoints still route under their paths and that NotNull parameters are still rejected when missing.